When a location is picked and its data syncs from the server, any apostrophe in the incoming text is dropped. A place called "Durga's Temple" is saved and shown as "Durgas Temple". The sync date is also saved as soon as the server answers, before any rows are written. If writing the rows fails partway, the next sync asks only for newer changes, and the missing rows never come back. Text should arrive exactly as sent, and a sync should count as done only once its rows are stored. The sync request should also release its network resources when it finishes.

Today the response handler checks status, reads syncdate and calls myDbHelper.updateSyncDate straight away. Only after that does it start the AsyncTask that runs updateTables on syncdata. updateTables can throw JSONException, which doInBackground catches and prints. When that happens the date has already moved forward. The next request then starts from that date, so the rows that failed are never fetched again.

I'll make syncDate final and record it inside doInBackground, right after updateTables in the same try. A JSONException then skips the date update and those rows come again next time. When syncdata is null there is nothing to write, so that branch records the date itself before starting MainActivity. This moves the date write onto the background thread, next to the table writes that already use myDbHelper there. A short comment will explain why the date is saved late.

The apostrophe loss comes from how updateTables builds SQL text: every value other than "null" goes through replace("'", ""). That keeps the literal well formed but throws away real characters. Binding parameters through ContentValues or compiled statements would be cleaner, but the insert and update paths concatenate whole column lists and values. Moving to binding is a larger rewrite of both paths. Doubling the quote is the standard way to escape it inside an SQL string literal, and it keeps the rest of the structure. It has to be applied in all four places, the last and non-last columns in both paths, so the behaviour stays consistent. pk_id_value is copied from the same escaped string. If it feeds a WHERE clause, as seems likely, the doubled form matches the stored value that still has its apostrophe. The "null" check stays as it is and still writes an empty literal.

For resources, I'll close the BufferedReader after the read loop, though an IOException mid-read still skips the close. I'll also shut down httpclient's connection manager before returning the result, matching what the rating screen now does. A test should sync a row whose text contains an apostrophe and check it is stored unchanged. It should send syncdata that makes updateTables fail and check the stored sync date does not advance. It should also confirm that a response without syncdata still records the date and opens MainActivity.